Several listener and TextWatcher overrides in this class name their parameters z, i, i2 and i3. Those names say nothing about what the values are. This makes the focus and text-change callbacks harder to read and review, especially in a fragment whose logic depends on focus state and on which field fired. The parameters should carry the meaningful names that the platform interfaces document: hasFocus, start, before, count and after. Behaviour must stay exactly the same. The same cleanup is being applied to similar callbacks across the project.

In this fragment the two OnFocusChangeListener objects take a Boolean named z and branch on it to show or hide reenterCloseIcon and newCloseIcon. The reenter listener also refreshes the length, letter and digit states from newPasswordEt first. onTextChanged takes i, i2 and i3, and beforeTextChanged is an empty body with the same opaque names. None of this is wrong functionally. A reader just has to remember the Android signatures to know that z means gaining focus, and which integer is which.

I'll rename only the parameters, keeping them in their current positions. onFocusChange gets hasFocus. onTextChanged gets start, before, count, following the TextWatcher contract for that callback. beforeTextChanged gets start, count, after, since its third argument means something different there. Mixing those up would be misleading, so I'll follow the framework order carefully. I'm not adding suppressions or restructuring anything. The hashCode comparisons that work out which field fired stay untouched, and so do the focus branches apart from the name they read.

One check before renaming: the onTextChanged body must not already use a local called start, before or count, or the new name would be shadowed. The usages of i, i2 and i3 in it also need updating if there are any. Because Kotlin override parameter names aren't part of the call contract here (callers are the framework), nothing else has to change for this file. The other listeners across the project get the same treatment separately. No test is needed beyond compiling and the existing behaviour staying the same. At most, a focus test would confirm that the close icons still toggle with focus.